The AI usage panel's refresh and error indicators are driven by view-model flags whose names say something else: "notifications open", "keyboard visible", and elsewhere "onboarding skipped" for push sync. The state is hard to follow, and anyone reusing those flags for their stated purpose would break the usage panel or the push sync buttons. The flags should be named for what they actually track, with behaviour unchanged.

In AiWorkspaceContent the usage panel reads vm.notificationsOpenState into a local called netOnline and vm.keyboardVisibleState into keyboardUp. It passes both to AdminAiScreens.showAiUsageCompact. The comment just above says mySubscriptionTask holds the first flag true while it runs, so that the refresh button spins. The flag is really "subscription refreshing", and the second is probably "subscription load failed". The refresh entry point has the same problem: it is named refreshFriends but only launches mySubscriptionTask. Likewise onboardingSkipped in the profile and notification settings cards controls "Syncing..." and disables the buttons, so it is really a push-syncing flag.

I'm renaming rather than adding new flags next to the old ones, because two parallel flags for one piece of state could drift apart. In the view model that means the state fields and their getters, setSubscriptionRefreshing, setSubscriptionLoadFailed, refreshSubscriptionUsage, and the resets that clear these flags. The local names and the call arguments here follow the new names. The argument order to showAiUsageCompact stays the same, so its parameters still line up. I still need to check that mySubscriptionTask and every other caller use the new setters. A test should confirm that the spinner shows while a subscription refresh runs, that the failure state shows after a failed load, and that both clear on reset.